The labeled single-line text widget is still called `LabeledTextField2`. The "2" suffix tells readers nothing about what the class is. Give it a descriptive name. Update every place that holds, builds or passes one, including the remote-name suggester and its callers, so the code reads clearly and still compiles.

RemoteNameSuggester keeps two references, to the URL field and to the name field. Both are typed as the labeled text widget, and its constructor takes both. It watches the URL field and fills in a name suggestion unless the user has edited the name. Nothing about that behaviour is wrong. The only need is to follow the widget's new name, `LabeledTextInput`. The constructor signature has to match the types that RemoteNameInput.attachSuggester and createNameField now pass and return. I could keep a deprecated subclass under the old name for compatibility, but these classes are internal. A clean rename across the codebase avoids two names for one thing.

Nothing else in this file changes. The Set of existing names and the lastSuggestion tracking stay as they are. Outside this file, the dialogs, URL pages, UrlFields and the Bitbucket panel need the same type swap. The rest of the project still needs a search for leftover references. Compilation is the main check. An existing suggester test, if there is one, should still show that a suggestion appears and that a manually edited name is left alone.